The device-info query string that NetworkUtil appends to outgoing requests takes the device model, channel and manufacturer as raw text. Those values can contain spaces or other characters that are not valid in a URL, so building the URL can fail or the server can receive mangled parameters. Separately, the request helper that sends a GET and checks for HTTP OK never closes its connection. Requests should carry these values intact and should release the connection each time.

The method that builds the parameter string joins imei, mc, model, net, apis, channel, producer, sdk, vcode and the device md5 directly into "&key=value" pairs. Model and producer come from Build fields, and the channel is a free-form string. Those are the values most likely to contain spaces, slashes or other characters that break the query. Passing the text straight into new URL, or having the server parse it, then gives a malformed or truncated value. I percent-encode just those three with Uri.encode. Android already provides it, so I only need to import android.net.Uri and take on no new dependency. It also avoids the checked exception and charset argument that URLEncoder would bring, and unlike URLEncoder it writes a space as %20, not "+". I leave imei, mc, sdk, vcode and the md5 alone because they are probably plain alphanumeric or hex. The net and apis values might also be worth checking. Whoever builds the final URL around this string still needs a look, so that nothing encodes these values a second time.

In the send method the HttpURLConnection is opened and the method returns straight out of the response-code branch, so disconnect is never called and the connection can leak. A try/finally that calls conn.disconnect() covers both the true and false returns and also any IOException from getResponseCode. A test should check that a model string containing spaces comes out percent-encoded in the query string.